In the template builder's properties panel, each page you open keeps listening for changes to the object it was opened for, even after you move on. Open one sub-particle, then another, then move the first, and the page shown now displays the first one's position. The same happens with bond sites, bond templates, rule templates and state rule templates. Listeners also pile up each time a page is shown. The page on screen should only ever reflect the object currently selected, so users never read or edit values that belong to something else.

Right now every setObject branch for a sub-particle, bond site, bond template, rule template or state rule template registers a new anonymous TemplateFileObjectAdapter with addTemplateListener, and nothing ever removes one. The existing comments even admit that every call registers one more listener. For sub-particles and bond sites the listener sits on the parent object template, so any change on that parent makes it re-read the sub-particle's or bond site's position and orientation into the shared text fields. So after I select a, then b, a later change to a's parent fires a's stale listener, and it writes a's values over b's page. The shared Swing fields are the whole problem. Each stale listener writes into the same widgets the current page uses.

The fix I want is for the panel to own at most one live template listener at a time. I'll keep a field for the template being listened to and one for the listener itself. A small helper, listenTo, removes the previous listener from its template, records the new pair and registers it. Every one of those five branches then calls the helper instead of addTemplateListener directly. I could remove listeners by tracking a list per page type, or remove them when a card is hidden. But one slot is simpler and matches the rule that only one page is visible. Pages that don't register listeners leave the old one in place. Whether that ever matters is worth a look, though those pages don't write into these fields.

Some edge cases need care. Reselecting the same object removes and re-adds an equivalent listener, which is fine. If the old and new templates are the same parent, as with two sub-particles of one object template, removal still works because it goes by listener identity. The first call has no previous template, hence the null check. I'm assuming removeTemplateListener exists on TemplateFileObject with a matching signature. I need to confirm that and make sure it tolerates a listener that is already gone.

I'll update the comments in each branch to drop the "one more listener" warnings. Separately, TreeView's addSimSubStateRule looks up the parent node by the rule template's template file, not the sub-state rule's parent, and that should probably change alongside.

A test should build one template file with two object templates, two bond templates, two rules and two state rules, and give each object template its own sub-particle and bond site. For each page kind it selects the first object, then the second, mutates the first, and checks that the page still shows the second. So the position field should match b's position after a moves. The orientation field should match d's after c turns. The bond rules list should stay empty after a rule goes onto the first bond. The rule and state rule pages need the same check.